The model class behind the Discover tab's entries is called Activity2. That name says nothing about what it holds, and it reads like an Android Activity. The type should be renamed to say it is a discovery entry, everywhere it is used, with no change in behaviour.

ResponseParser.parseActivities builds a list of Activity2 objects. It reads each field with optString, so a missing field becomes an empty string, and it returns null only when the array is missing or an element is not an object. The name Activity2 is unclear. Next to PushMessageActivity and the other screens, it looks like a screen class, although it is a plain Serializable data holder that the discover list shows. I want to rename the class in the model package to Discovery and keep its fields as they are.

This is a pure rename, so in this file only the import and the type references in parseActivities change. The parsing logic and the method name stay as they are. The same type also appears in ExchangeRecord, DiscoverAdapter, NetFragmentDiscover, PushMessageActivity (its instanceof branch) and the tests, so all of them must move together or the build breaks. Serialized instances cross an Intent only within one build, so the class name change should not matter there. The existing DiscoverTest and PushMessageActivityTest should still pass once they cast to the new type: titles still resolve and the discover page still opens.